The identifier set that the location feature provider hands out is a live view of its internal map. It can change under a caller mid-iteration, or fail when another thread updates the map. Callers need a stable snapshot of the identifiers as they were when they asked.

Right now getIdentifiers wraps locationFeatureMap.keySet() in Collections.unmodifiableSet. That only stops writes through the returned set. It still reflects every later put or remove on the map. A caller iterating it while another thread modifies the map can see inconsistent contents or get a ConcurrentModificationException. I want to return a copy instead: a new HashSet of the keys, still wrapped as unmodifiable so callers can't assume it is mutable.

Copying alone isn't enough, because the copy itself iterates the key set. So I take it inside synchronized (locationFeatureMap). That is probably the same monitor the rest of the class uses when it mutates the map, though I still need to check that every writer really locks on locationFeatureMap. Otherwise this lock guarantees nothing. A ConcurrentHashMap would be another route, but it would change the map's semantics for all other uses. A test should confirm that changes to the map after the call don't show up in the returned set.